The shared base interface that every screen callback and view contract extends is named ActionCallback. That name no longer fits, because these contracts are screen views and listeners rather than single actions. Rename it across the codebase, including Kotlin contracts like VentilationBypassDynamicRegulationChooser.ChooserCallbacks, so the type hierarchy reads correctly.

Right now VentilationBypassDynamicRegulationChooser.ChooserCallbacks extends unnamed.ActionCallback. It adds onLevelSelected, onSaveClicked and onCloseClicked on top of it. Many other contracts extend the same base in both Java and Kotlin: ProviderCallbacks, ScreenView5, SettingsView8, SmartSearchView, and the Listener, Actions and Callbacks interfaces of the firmware, power-limitation and app-settings screens. The base is being renamed to BaseScreenView2. Every subtype has to follow, or it will stop compiling.

In this file that means changing the import and the supertype of ChooserCallbacks. Nothing else here changes: ViewState, the parcelable level type and the callback methods stay exactly as they are. I'm renaming rather than adding a typealias or a deprecated subinterface, because a leftover alias would keep the old name around. Doc comments that mention the old name, like the ones on Startable4, ItemListener and ConnectionSession, should be updated too. Implementers and presenters that cast to or import the old type probably need a look as well. No behaviour changes, so a clean build is the main check.